The call log detail screen misbehaves on some records. When a call log comes back with no start hour or minute set, the time comes out wrong instead of being left blank. The labels area can end up showing both the label chips and the "empty" message, or neither, depending on what was shown before. And associated objects from apps whose names contain capital letters show no icon at all. The screen should show a blank time when none is set, exactly one of labels or the empty message, and the proper icon for each associated object.

When the view fills in the start time, it guards `startTimeHour` and `startTimeMinute` with `has`. But the server can send these keys with a JSON null value. `has` is then true, and `getString` probably returns the literal text "null". The comment just below says the hour and minute must parse as numbers before the "00" pattern formats them, so "null" breaks that step. Switching the guard to `!isNull` covers both cases: the key is missing, or it holds null. Either way we fall back to the empty string. I'm leaving `startTimeMeridian` on `has`, since the numeric parsing only concerns hour and minute.

The labels block only ever sets one view to VISIBLE. If labels exist, `flay_labels_container` is shown; if not, `tv_emptyview` is shown. Nothing hides the other view. So if this data is bound again on the same view, or the layout's defaults differ, both views can stay visible. Each branch will now also set the opposite view to GONE, which leaves the two states mutually exclusive no matter what came before.

For associated objects, `assigneeIcon` comes from `objectIdToAppNameMap`, has spaces replaced by underscores, and is then used to look up a resource id through `activityResources`. Android resource names are lowercase, so an app name like "Sales Deal" never matches. I'll lowercase the name before the space replacement. The null fallback already yields "", so lowercasing can't throw.

Tests should check three things. A call log with `"startTimeHour": null` should show no time instead of failing. Binding labels, then no labels, on the same view should leave only the empty message visible, and the reverse should leave only the chips. A mixed-case app name with spaces should resolve to its icon.